In the history screen, a single tap on a row in the created-codes tab should open that code's viewer screen, showing the code's text. Right now there is no test that taps a row and checks what opens, so we cannot be sure one tap works or that the right code is passed along. Users expect one tap to open the entry; needing anything more, or landing on the wrong code, would break that.

The history test class already covers deleting rows and checking what stays in the scanned tab, using helpers like created, openHistory, tab and list. Nothing in it yet checks what happens when a row is tapped. The viewer for created entries is createViewHistoryFragment. Despite the name, it is started as an activity through an intent, and it probably reads the code's text from a "result" extra. The row's tap handling may go through a touch listener or gesture detector on the RecyclerView rather than a plain click listener on the item view. I still need to check that, because it decides how the test should tap.

So I will not call performClick on the item view. That could skip whatever listener the list uses and pass even if a real tap fails. Instead I send an ACTION_DOWN and then an ACTION_UP to the RecyclerView, 50 ms apart, at the centre of the first view holder's item view. Then I idle the main looper so any posted work runs. A short gap like this should count as one tap, not a long press. If the list turns out to wait for a possible second tap, idling the looper should still let the single-tap path fire.

The test creates one entry, "tapped code", opens history, and taps the first row in the create tab. It then checks that the next started activity is createViewHistoryFragment and that its "result" extra is "tapped code". This confirms that one tap is enough and that the tapped row's own data reaches the viewer. I need android.content.Intent and the viewer class imported.